The connect button label on each tariff row ("buy" for multi tariffs, "apply tariff" for all others) is decided twice in the tariff list adapter: once in the description layout used when the price is "-", and once in the regular layout. The two copies are written differently and could drift apart. I want the label decided in one place, with the same result for every row whichever layout it uses.

In onBindViewHolder, the code sets holder.tvConnect's text inside the branch where tariffDto.getPrice() equals "-", using a ternary on isMulti(). It sets it again in the other branch with an if/else that picks R.string.buy or R.string.apply_tariff. Both copies come down to the same rule: the text depends only on isMulti() and has nothing to do with the price or the layout. Keeping two copies invites a later edit to change one branch and miss the other. I can't merge the branches, because they differ in which views they show and which texts they fill. So the clean fix is to move the label choice out of both and set it once, after tvName is filled and before the price check, with the existing explanatory comment placed above it.

Behaviour should stay the same for every row. The only ordering change is that the label is now written before getPrice() is called. So if a null price ever reached this point, the label would already be set when the existing equals call fails. The comment already requires a non-null price, so that should not matter. A test should bind a multi and a non-multi tariff in both the "-" layout and the regular layout and check that the button shows "buy" and "apply tariff" in each case.